The saved images/videos screen, like the other activities in the app, relies on helper classes with unclear one-letter names. They set the content view, look up colours, check and request storage permission, get the root view and tell the list adapter about a removed item. Nobody can tell what a call like a_2.a or e.a does without tracing it, which makes the screen hard to read and risky to change. The screen should use the standard, documented AndroidX calls for these jobs and behave exactly as it does now.

Today `SavedImagesActivity` inflates its layout through `e.a(this, R.layout.activity_saved_image_video)` and casts the result to `ImagesBinding`. It gets the refresh spinner colours from `a.i.b.a_2.a(this, R.color...)` and checks `WRITE_EXTERNAL_STORAGE` with the same `a.i.b.a_2.a`, using a permission string instead. It requests the permission with `b_2.a(...)` and `PERMISSION_CODE`. Messages go to `binding.i`, and after a delete it calls `mediaAdapter.a_5.a(pendingPosition, 1)`. The logic is fine. The problem is that every framework call hides behind a name that says nothing, and `a_2.a` is overloaded for two unrelated jobs.

I want each of these to become the AndroidX call it stands for. Layout inflation becomes `DataBindingUtil.setContentView`, which is generic and infers the binding type, so the `ImagesBinding` cast goes away. Colour lookup becomes `ContextCompat.getColor`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The root view becomes `binding.getRoot()`. The one-item removal becomes `mediaAdapter.notifyItemRemoved(pendingPosition)`. The existing comment says that call notifies the removal of one item at `pendingPosition`, and `notifyItemRemoved` means exactly that.

Another way would be to keep the helpers and rename them or wrap them in better-named methods. That still leaves a private layer over calls that already have well-known public names, and the other activities would each need the same wrapper. Calling the library directly is clearer and needs nothing new.

The overloaded `a_2.a` is the main trap. Every call has to be sorted by its second argument. Colour resource IDs go to `getColor`, and permission strings go to `checkSelfPermission`. A call mapped to the wrong one would not compile, since `getColor` takes a colour resource int and `checkSelfPermission` takes a permission string. The `!=` check in `checkPermissionAndLoad` and the `==` checks in `onActivityResult` and in the share/delete branch must keep their direction. The permission request must keep `PERMISSION_CODE` and the single-permission array. `binding.i` appears in four messages, "Unable to Perform action", "File Deleted", "Unable to delete file" and "Permission Required", and all four need `getRoot()`. I am assuming `i` is the binding's root. That is probably right, since it is passed wherever a parent view for a message is needed, but I will confirm it before relying on it.

The same pattern runs through `HomeActivity`, `SplashActivity` and `StatusDetailActivity`. All of them use `e.a` and `a_2.a`, sometimes `b_2.a`, and `HomeActivity` and `StatusDetailActivity` use `binding.i`, so I am converting them together so the project stays consistent. Once nothing imports `a.i.a.b_2` or `a.l.e` and nothing refers to `a.i.b.a_2` by full name, those classes may be unused. That needs a check across the whole project before anyone deletes them. I am leaving other unclear names, such as fields on the snackbar in the home screen, for a separate pass.

A test should pin the behaviour down, not the names. With permission denied, opening the screen should request `WRITE_EXTERNAL_STORAGE` with `PERMISSION_CODE` and load nothing. With permission granted, it should load media. Deleting an item should remove exactly one entry at the pending position, show "File Deleted", and show the empty text once the list is empty. The refresh spinner should use `colorPrimary` and `colorPrimaryDark`. Getting to the layout's views through `DataBindingUtil.setContentView` should work without the cast.